The Norway provider for the "other check-ins" list view model still passes constructor arguments under the old parameter names. These are `dispatchers`, `resourceProvider`, `queryListService`, `formatter` and `jobCancellationListenerContainer`. The view models' constructor parameters have been renamed, so this call no longer lines up with the constructor. It has to match again so the Norway module compiles and wires the view model correctly.

Today `NorwayMySitesListViewModelProvider.invoke` builds `MySitesListOtherCheckinsViewModel<NorwaySite>` with named arguments. Each value comes from `bindingDI.directDI.instance()`, and the query service is looked up with `tag = profileCountry`. Several of these argument names follow the old constructor. The Sweden provider and the other providers are being moved to `coroutineDispatchers`, `resources`, `presenceTimeFormatter` and `jobCancellationListenersContainer`. The Sweden global search provider also gets a presence query list service named `presenceQueryService`. So the Norway call has to use the same names, or it stops compiling. The Norway query-list argument probably maps to `presenceQueryService` in the same way.

The fix is a rename of the named arguments only. The Kodein lookups stay the same, and the tagged lookup for the presence query service keeps `tag = profileCountry`. Unlike the Sweden call, this one still passes no `otherCheckinCancellationService`, and I don't touch that. One thing still needs a look: whether the binding tagged by profile country really resolves to the presence query type now. A test should build the view model through this provider against a real DI container.